NamingRuleCompare, and many other *Compare classes, report spurious XA and XD differences between two objects whose values are actually the same. The values are compared by identity, so equal values held in distinct objects are flagged as changed. XA and XD comparisons should treat equal values as equal, so that comparison results show only real differences and do not fill with noise.

In NamingRuleCompare, once the null checks have handled the left-only and right-only cases, the XA and XD branch compares the two getter results with `!=`. If getXA() and getXD() return object types, probably String or a boxed type, that is a reference check. Two separately loaded rules with identical values then give a "Diff = XA" or "Diff = XD" result. The same pattern appears in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, and other compare classes. Some of them even carry comments admitting that `==` only matches the same reference or a primitive. So I want one fix applied the same way everywhere.

I compare `String.valueOf` of both sides with equals. This works whatever the getter returns: for a primitive it goes through the primitive overload, and for an object it goes through `String.valueOf(Object)`. I don't have to check each class's getter type. It also can't throw on null, because a null becomes the string "null". A direct `.equals()` would need a non-null receiver and would depend on the type. One catch is that a real null and the literal string "null" would now compare equal, but in this branch both sides have already been found set. A test should build two NamingRule instances with equal but distinct XA/XD values and check that no nested result is recorded, and check that values that really differ still produce one.